The split between bottom navigation entries and more-menu entries is computed privately inside the navigation item provider. Other code, such as the bottom navigation click listener looking up an entry's analytics, reads the raw menu entries, so it can disagree with what is actually shown. The split should be defined once, on the competition settings, for every caller to share.

Today `NavigationItemProviderImpl.splitMenu()` returns two empty lists when the menu is null. Otherwise it runs `Validator.buildValidList(menu.entries)`, reads `menu.overflow.maxItems`, uses that count when it lies in 1..MAX_BOTTOM_ITEMS and MAX_BOTTOM_ITEMS otherwise, then takes and drops that many entries. Because this is private, `BottomNavigationItemListener` falls back to `menu?.entries.orEmpty()` when it looks up `event_action`. That list includes invalid entries and more-menu entries. If two entries share a type, it can pick one that is not in the bottom bar.

I'll move the split onto `CompetitionSettings` as two derived properties with a bound of 4, so the provider and the listener read the same lists. The settings are the natural owner, and exposing a helper from the provider would leave a dependency pointing the wrong way. The provider then drops its helper and the `Validator` import, and the listener switches to the bottom list. With a null menu I rely on safe calls throughout. I still need to check that `buildValidList` accepts a null list. Tests should pin a few cases: 0 and out-of-range `maxItems` fall back to 4, a value like 2 gives 2 bottom entries with the rest in the more menu, a null menu gives two empty lists, and invalid entries are filtered out before counting.